RichTextKt still refers to Kotlin standard-library types through short, opaque aliases. The "no when branch matched" exception comes from the k6 package, and the visible-column range is typed as p7.d_2. That makes the table-row rendering code hard to read and keeps it out of step with the rest of the codebase. It should use the real Kotlin standard types.

In RichTextKt the table-row code reads visibleColumns.getValue() and casts it to p7.d_2. This is the visible column range that goes with the row's borders and scroll state. The file also imports NoWhenBranchMatchedException from k6. Related code is moving to kotlin.ranges.IntRange. CumulativeWidths.indexRange now returns IntRange, TextFieldLayoutContent stores an IntRange, and TableRow casts to IntRange. If this file kept casting to p7.d_2, the value it receives would probably no longer match, so the cast here has to move too. The right fix is to switch the import to kotlin.NoWhenBranchMatchedException and the cast to the fully qualified kotlin.ranges.IntRange. I won't add another local alias.

I'm fully qualifying IntRange to stay consistent with most of the sibling Java files. That also means I don't add an import that could clash with other names. Any other p7.d_2 usage in this file still needs a look. A test should render a wide table and check that the visible-column range drives which columns get drawn without a ClassCastException. It should also cover the empty-range case.